On the seller's material-check screen for a car order, tapping one of the buyer's ID photos opens the full-screen gallery, but the photos do not show. The gallery is handed the bare server-relative paths, such as /upload/f.png, and not full web addresses. The seller needs to see both ID photos at full size to decide whether to approve or reject the buyer's materials.

In SellerCheckInforActivity, the click handlers on the two ID images build an ArrayList from imgslist_id by adding each map's "src" as it is. They pass that list to GalleryActivity under "list", with "n" set to 0 for the front image and 1 for the back. The server stores src as a relative path, so the gallery gets strings with no scheme and no host and probably cannot load them. The fix is to put the app's server base in front of each src in both handlers, so the gallery only ever receives absolute http addresses. I am doing this where the list is built, not inside GalleryActivity, because other screens probably already pass full addresses to the gallery and would break if it added a prefix to everything.

To pin this down in OrderJobsTest, I have the buyer save the material through mine/bssdatum.json with an imgpack that holds two relative srcs. Then the seller opens the check screen, taps check_buyerinfor_zhengmian_img, and I assert that every entry in the gallery intent's "list" extra starts with "http". After that the test goes back to SellerCheckInforActivity and carries on with the reject flow. The assertion needs a new assertTrue import.